In SequentialAdLoader's loader loop, the result of CachedAd.isLoaderExpired is stored in a variable called isCached. That name says the opposite of what the value means, so the skip condition reads wrong. The name should say the loader's cache has expired, so the check can be trusted at a glance.

Right now the loop takes the current loader, sets its owner, and reads two flags: isShowing from currentLoader.isShowing(), and isCached from CachedAd.isLoaderExpired(currentLoader). If either flag is true, the code logs a label chosen by isShowing along with the loader summary, then moves on to the rewardLoader handling. The name isCached suggests that a cached, usable ad triggers the skip. The call actually reports that the loader has expired, so anyone reading the condition gets the meaning backwards.

I'll rename the local to cacheExpired. The condition stays isShowing || cacheExpired, and the label still depends only on isShowing, so behaviour does not change. The sibling loop in FallbackAdController has the same problem under the name available, so I'll use cacheExpired there too for consistency. Because nothing observable changes, no new test is needed. Existing tests that cover skipping a showing loader or an expired loader should still pass unchanged.